The custom views and adapters look up their inflated children through a project-local ViewFinder helper. That helper is imported from different packages in different places. Lookups should go through the standard AndroidX view-binding lookup instead, so binding code is uniform and depends on the maintained library rather than a home-grown duplicate.

ThumbnailImageView inflates thumbnail_image_view into itself. It then checks cardView, image and timestamp in order through ViewFinder.findChildViewById. Each time it records in id the child it is about to look for, so the first missing one can be reported. Only image and timestamp go into ThumbnailImageViewBinding, and cardView is checked just for presence. The ViewFinder helper is imported as views.ViewFinder here, but elsewhere it comes from viewbinding.ViewFinder and sometimes exposes findChildView instead. The helper is inconsistent and probably redundant with androidx.viewbinding.ViewBindings.findChildViewById.

I swap the import and the three calls to ViewBindings.findChildViewById and keep the nested null checks and the id bookkeeping as they are. That way the reported missing id does not change. The same swap is needed in LiveIndicatorView, AdCountdownView and ActionMenuAdapter. Where a result is not cast, such as ActionMenuAdapter's separator, I give the type argument explicitly. A test should inflate the layout and confirm the binding holds image and timestamp. With a child removed, it should confirm that the first missing id is the one reported.